On the dashboard, pressing Back from the first screen shows an empty content area instead of leaving the dashboard. Tapping the "add" tab also falls through into the fragment-replacement code after it opens the new-ad screen. Back from the first screen should exit the dashboard, and the add tab should only open the new-ad screen.

Right now the bottom-navigation handler adds every fragment replacement to the back stack, including the very first one that fills content_dashboard. So the first Back press pops that transaction and leaves the container blank, and only a second press leaves the activity. The nav_add case starts NewAdActivity and then uses break, so control still reaches the fragment block. Because fragment is probably null there it does nothing today, but it is fragile, so I want that case to return right after starting the activity.

For the back stack, I add a transaction to it only when the container already holds a fragment, which I check with findFragmentById on content_dashboard. I prefer this over tracking a "first load" boolean. The fragment manager's state is the real truth and it survives recreation. After a configuration change the container is already filled, so later switches still stack normally. A test should check that Back from the initial tab finishes the activity, and that Back after switching tabs goes to the previous tab.